The response models, OfferModel included, mark their JSON keys with annotations from an unclear `unnamed` package rather than with Gson's standard ones. I want the models to map the same keys through Gson's own annotations. That way parsing rests on the Gson library directly, and every model follows one convention.

Today OfferModel tags each field with `@ApiField` and `@ApiKey("...")` from `unnamed`. Those tags map promotion_details, promotion_id, promotion_title and promotional_banner onto the camelCase fields. What that package does at runtime is unclear to me. Gson already gives the same two ideas: `@Expose` marks a field for inclusion and `@SerializedName` names the JSON key. So I swap each pair one for one and keep every key string exactly as it is. I keep the field types the same, including the boxed Integer for promotionId. I considered dropping `@Expose` and relying on the name alone. I keep it because the parser may be built with excludeFieldsWithoutExposeAnnotation, and then unmarked fields would silently stop parsing. That builder setup still needs a look.

The same swap has to go across every response model: BaseResponseModel, AppVersion, KYCIdTypeModel, AgentDataModel, CountryResponse and the others. After that I can search for any remaining use of `unnamed` and remove it. A test should parse a sample promotion JSON into OfferModel and check all four fields. It should also check that a missing promotion_id stays null.